The parameter names of the title-highlighting helper in CubaViewHolderContentView are unclear. They are `moloko`, `chain` and `whatIWant`, and its doc comment uses the same words, so a reader can't tell which is the spannable, which is the search text and which is the substring to highlight. I want the names and the comment to describe each role plainly, with behaviour unchanged, so the method reads and reviews easily.

Today `buildBackgroundColorSpan` takes `moloko`, `chain`, `whatIWant` and `color`. It upper-cases `chain` and searches it for the upper-cased `whatIWant`, then sets up transparent-shadow padding on titleTextView. It applies a `PaddingBackgroundColorSpan` over that range on `moloko` inside a try/catch and returns `moloko`. The names carry no meaning, and the doc comment repeats them, so it doesn't explain which role each parameter plays. I'll rename them `spannable`, `text` and `highlight` and rewrite the comment in the same terms. I'm choosing a pure rename over restructuring, such as checking for an empty highlight or a -1 index instead of relying on the caught exception. Changing that would alter behaviour, and this work is only about readability.

Since the parameters are private and positional, callers need no edits. I still need to replace every use inside the body, including the `whatIWant.length()` end bound and the returned object. Related renames elsewhere, in SocialTabsFragment and NewsViewHolder, are the same kind of cleanup. No new tests are needed beyond confirming that the build still compiles and that highlighted titles render as before.